The view holder constructors in SubCategoryAdapter and several other adapters still cast the result of every findViewById call to a concrete view type. These casts are redundant noise that lint and the IDE flag. Remove them so the holders read cleanly, with each field binding to the same view as before.

Today MyViewHolder in SubCategoryAdapter binds flContent, ivCover, tvName, tvAuthor, tvKind and tvIntroduce by casting each findViewById result to ViewGroup, NiceImageView or TextView. The same pattern appears in TypeAdapter and in the two rank-top adapters, for TextView, ImageView and LinearLayout fields. findViewById is probably generic here, returning whatever type the assignment target needs. If so, the casts add nothing and only produce redundant-cast warnings. I'll confirm the compile SDK before relying on that, because dropping the casts only compiles if it is generic.

I'm dropping the casts and leaving the ids, field types and assignments alone. Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. I'm not switching to view binding, because that would touch layouts and every caller. I'm also leaving the uneven indentation in MyViewHolder as it is to keep the edit small. No new test is needed; the existing lists should still inflate and bind as before.